Enemies face the wrong way when they spawn to the right of the player, and their behaviour rules read the target's position instead of which way it is walking. As a result, enemies misjudge player movement. Spawn facing and the walking-direction checks should follow the player's actual motion.

When a Character resets, it sets velX to 1 if it is left of the player. In the other case it assigns velY = -1 instead of velX, so an enemy spawned to the right keeps whatever horizontal velocity it had and gets a stray vertical one. In the flag computation, flags[15] and flags[16] are meant to say whether the target moves left or right. They compare target.posX against 0, which almost always leaves 16 true and 15 false for any on-map position. Both are one-token mistakes: velY should be velX, and posX should be velX in those two flags. Using velX's sign matches the other checks, which read target state directly.

A test should create an enemy in a small level and check that chooseAction picks the player as the target. It should then set player.velX negative, call computeFlags, and expect flag 15 true and flag 16 false. A positive velX should flip both flags. With velX at zero, both flags are false.